Skill data stops being saved or read after the first database operation. Each API call and event handler that touches the database seems to leave the connection unusable for the next caller. After that, later calls (setting or adding levels, adding XP, changing abilities, checking the enabled flags, saving on join and quit) fail with stack traces in the console, and progress is lost. The connection should stay usable for the whole time the plugin runs, so that any number of reads and writes can follow one another. The existing return values and behaviour should stay the same.

In MoxieSkillsAPI, almost every database branch follows the same pattern. It gets `connection`, builds a `Statement` or `PreparedStatement` against `Moxie_SkillsData`, runs the query, and then calls `connection.close()` inside the try block. This holds for the reset paths, the level setters, the level adders that first read the current value and then write it back, the XP path that returns early after `executeUpdate`, and the two ability updates. The four methods that compute `enabled` do it too: they close the connection in both the `true` branch and the `false` branch before returning.

The connection is probably one shared handle kept by the plugin rather than a fresh one per call. If so, the first `close()` makes every later call fail. The failure lands in the `catch (Exception ex)` blocks, which only print the stack trace, so the operation is skipped without notice. It shows up as data that never saves. The read-then-write methods are hit twice over: the read closes the connection, so the write that follows right after it fails at once. The same close-after-use habit exists in PlayerBootUp, PlayerBootDown, OtherEvents and LoadConfig. LoadConfig closes right after creating the table, so the connection may already be dead before any player joins.

My fix is to stop closing the connection at the point of use, in this class and in the four other places. The code suggests two alternatives. One is try-with-resources around `connection`. That is the same bug in a tidier form, since it still closes the shared handle. The other is to reopen a connection whenever one is found closed. That adds a reconnect on every call, and it would need changes in each caller and in the code that owns the connection. Leaving the connection open for the plugin's lifetime keeps every method's shape the same, and only the lifecycle owner needs to think about closing.

A few edge cases need care. In the `enabled` methods, both branches still return `true` or `false` as before. Only the close before the return goes away, so callers see the same results. In the XP method, the `return` after `executeUpdate` stays in place. If the close goes without the return, the fall-through behaviour would change. In the read-then-write methods, `lvl` and `xp1` are set from the `ResultSet` and then used in the next block. That order does not change, but the second block now actually runs against a live connection. Some blocks had a blank line or a comment next to the close, and I want those left as they are.

With no close at each use, something still has to close the connection when the plugin stops. I need to check where the connection is opened and whether a shutdown hook or disable method already closes it. If not, that needs adding. The statements and result sets built in these methods are also never closed. That is a separate cleanup I should look at next, and it does not affect whether the connection survives.

A test should run several operations in a row against one connection and check that each one takes effect. For example: create the table, save a player on join, set a level, add to it, add XP, read it back, toggle an ability, query the enabled flags, and save on quit. No call should print a closed-connection exception. The value read back should match what was written. The boolean methods should keep returning the same results on repeated calls.